WorldObject no longer builds against the renamed cache and sprite-loading APIs it depends on. Every model accessor, loadModels, preloadModels and prefetchModels still calls the old lookup and store methods on the scene's sprite cache, and the old sprite decoder and render-context build call. WorldObject should compile against the current names and behave exactly as before: look up each of its four sprite slots by index, fill all slots from the archive on a miss, and return null while a file is not available yet. Without this, the world object definitions cannot be loaded or drawn at all.

Right now every accessor in WorldObject follows one pattern. If the slot index (modelIndex, secondaryModelIndex, tertiaryModelIndex or quaternaryModelIndex, each times its multiplier) is negative, it returns null. Otherwise it casts scene.cache.get(key) to CacheEntry, and on null it calls loadModels and looks the key up again. loadModels, preloadModels and prefetchModels check the same cache. When archive.loadSingleFile succeeds, they decode through CacheLoader.loadSpriteAt into a ModelBuilder2, turn it into an entry with context.buildModel(builder, true), and store it with scene.cache.put(entry, key).

The problem is that those names are gone. The scene is now the definitions loader, WorldContext, and its sprite cache is an ObjectCache3. That class is used through putEntry and getValueAndTouch, so the old get and put on it no longer resolve. The sprite decoding side moved the same way. The decoder is now SpriteDecoder.loadSpriteAt and yields an AbstractCanvas, and the render context turns that into a cache entry through uploadSprite. WorldObject is the last caller still on the old names.

I am going to rename the calls in place and leave the logic alone. One alternative is to add get/put aliases on ObjectCache3 or keep a ModelBuilder2-shaped adapter. That would keep two vocabularies alive for the same operations and hide the move, so I'd rather update the callers. For the lookup I'll use getValue, not getValueAndTouch. The definitions cache in WorldContext touches entries on read, but I don't want to change recency behaviour for sprites as a side effect of a rename. I still need to check what getValue does in ObjectCache3 and whether the old get touched entries, so the eviction order really stays the same.

The odd parts stay exactly as they are. That includes the multiplied index constants, the (long) casts on lookup keys, the int keys passed to putEntry, and the argument order of entry first, key second. It also includes the guard parameters on loadModels with their IllegalStateException and infinite-loop branches, and the constant -277492232 passed to loadSingleFile. Some accessors read this.modelIndex and others read the bare field, and some write scene.cache without this. None of that changes meaning, and I won't tidy it here. The semantic edge case I care about is the double lookup. After loadModels, the second getValue can still return null when the archive file isn't loaded yet, and callers must keep getting null rather than an exception.

Outside this file, a few things need a look. RenderContext.uploadSprite(AbstractCanvas, boolean) must return something putEntry accepts, and something that casts back to CacheEntry on read. SpriteDecoder.loadSpriteAt(IndexedCache, int) must accept the archive type used here. ObjectCache3 must really expose a getValue(long) that returns null on a miss. If uploadSprite returns a narrower or different type than buildModel did, the CacheEntry casts in the accessors are where it would fail at run time.

A test should pin down several things with a fake archive and render context. A first accessor call on a cold cache triggers exactly one load and then returns the stored entry. A second call is served from the cache without decoding again. A negative slot index returns null without touching the archive. When loadSingleFile reports the file unavailable, the accessor returns null and stores nothing. preloadModels and prefetchModels should fill all four slots under the same keys the accessors read, so a later accessor call doesn't load again.